Tapping the centred player card in the Team cover flow does not reliably open the right player. On a wide screen, where the short roster is drawn several times, a tap can report a position past the roster's end. The current test cannot see this because it calls the click listener directly instead of tapping. A real tap on the centred card should open that player's info page with the right id. A tap on a side card should only bring that card to the centre. A player who has been synced but never opened should show no literal "null" text.

The current `tap` helper in the team test does not tap at all. It reflects into `EndlessLoopAdapterContainer`, pulls out `mOnItemClickListener`, and calls `onItemClick` with whatever position the test passes. That skips the cover flow's own hit-testing and its numbering of covers. So the test can only confirm that the listener does the right thing with a position it is handed. It cannot tell whether the cover flow hands it a sensible position. The existing test also fires the same tap twice and expects the first to do nothing. That encodes an assumption about which card is centred, not behaviour anyone actually sees.

The real defect sits in how the moondroid cover flow numbers a tapped cover. It counts along the endless loop. When the adapter has only two players and the view is wide enough to draw each of them more than once, that count runs past the adapter's count. The listener in the app then gets an index that does not match a player. The fix belongs in our `FeatureCoverFlow` subclass: wrap the listener so it receives `position % getAdapter().getCount()` and the matching item id. The test file has to change so that it actually exercises this path.

I am rewriting `tap` to send a real `ACTION_DOWN`/`ACTION_UP` pair through `dispatchTouchEvent`. The touch lands at the middle of the view, or offset to the right by `cardsRight * getCoverWidth() * 0.75f`, which is probably roughly where the neighbouring card sits. Afterwards it idles the main looper so any posted click or scroll runs. I considered keeping the reflection and passing a large position instead. I rejected it because that still guesses at library internals rather than letting the library compute the number itself. To make the loop actually repeat, the click test gets `@Config(qualifiers = "w800dp-h1200dp")`.

The expected sequence becomes three taps. A tap on the centred card should start an activity whose `playerId` is 12. A tap one card to the right should start nothing, since that only scrolls. Another tap on the centre should then open `ActivityInfoPlayers` with `playerId` 11. I am switching the "nothing started" check to the application's shadow, because the start is read there elsewhere in this test. Otherwise the assertion could pass just because it looks in a different place.

The refresh test also gains a check for a player who was synced but never opened. It starts `ActivityInfoPlayers` with `player_jersey_no` 7 and asserts that none of the visible texts contain "null". Making that pass is the job of the `PlayerEntity` constructor, which should default its detail fields such as the name, position, stats and profile to empty strings. The standings side probably wants the same care for a team without a logo. `FragmentEliminations` should pass a null URL rather than an empty one, so the placeholder image shows, and `StandingsTest` should assert the placeholder resource.

What the tests must pin down is this: a tap on whichever copy of a card is centred, with the roster drawn several times over, opens the right player by id. A tap on a side card starts no activity. An unopened player's page shows no "null" text.